The level meter's low, mid and high readings are not fed from the engine-backed state that the sequencer state holder builds over the synth engine. The meter should observe that holder's mode, track and pending flows, so it reflects what the engine is doing.

Right now SequencerStateHolder builds a RepositoryProvider from synthEngine and exposes it as the public repositoryProvider field. MeterState casts playbackDeviceViewModel.core to SequencerStateHolder and reads bridgeControls, expecting a LazyStateHolder. From that it takes modeFlow, trackFlow and pendingFlow for low, mid and high. The holder the meter needs is probably not what bridgeControls provides, so I want the engine-backed object to be the one with those flows.

I'll retype repositoryProvider as a LazyStateHolder, still built from synthEngine at the same point in the constructor. It stays after engineStatus and before the engine callbacks are registered. Then I'll point MeterState at that field. I'm not adding a second field next to it, because that would create two engine-backed objects for the same engine. Any other code that uses repositoryProvider expecting the RepositoryProvider API needs a look, since its type changes. A test should check that MeterState's low, mid and high are the same flow instances as the holder's modeFlow, trackFlow and pendingFlow.